The abstract DAO for attachment rows is currently named ChannelDao2, so code that injects or stores it reads as if it handles channels. It should carry a name that reflects what it does, so readers and maintainers stop confusing it with the real channel DAOs.

Today AttachmentDocs injects a field called attachmentDao whose type is ChannelDao2. The concrete class AttachmentDao2 extends that same type, and its doc comment says it is the DAO for attachment rows. The type name is not the only part that is misleading, because contactDao(), messageDao and locals like channelDao also name it after other things, even though the data source and the repositories treat it as an attachment DAO. There is also a separate ChannelDao (and ChannelDao3), which makes the "2" suffix look like a newer channel variant. I am choosing to rename the type everywhere instead of adding an alias or a wrapper, because a wrapper would leave two names for one thing.

The rename has to reach every reference together. That includes the import and field in AttachmentDocs, AttachmentDataSource, the superclass of AttachmentDao2, CoyoDatabase's contactDao() return type, ApiRepository, AttachmentRepository, UploadRepository, UploadsContinuation, and the casts of provider103 in the hand-written component and factory code. If any of these is missed, the build probably fails. Other names are left alone here, including contactDao(), provider103, and locals like channelDao, so they still need a later look. No behaviour changes, so a successful build and the existing attachment-screen tests are the check. They should confirm that the docs view still gets its DAO injected.